When the app is run under the test host, the device has no music on it, so the library screens come up empty and there is nothing for the player to load. A DJ mixer app cannot be exercised meaningfully without songs. The host should be able to put a handful of named songs, each with a title, artist and album, onto the device before launch. They should appear in the media library the way real tracks would, and the media player should be able to open and play them.

AppRunner already prepares the environment before a launch. serve starts the config server and sets ANDROID_ID in Settings.Secure. Nothing populates media, though, so any screen that queries the media store for audio probably finds no rows. Even if rows existed, the player would fail on the paths. Robolectric's MediaPlayer shadow needs a MediaInfo for each data source, and the files themselves have to exist on disk.

I want a single helper that takes songs as {title, artist, album} string arrays and returns their file paths. For each song it writes a small file named after the title, with an .mp3 extension, under the public Music directory. The file begins with an ID3 header, so anything that sniffs the bytes sees something mp3-like. Each song is then registered through the standin MediaStoreProvider, after that provider is installed, with a duration of 180000 ms. Last, ShadowMediaPlayer gets one media info provider for every source, reporting 180000 ms and a 0 ms preparation delay, so it matches the store. I use one global provider instead of registering each path because it is simpler and covers any source string the app derives. The Music directory needs mkdirs before anything is written into it. Titles become file names, so a title containing a path separator would break the path. The titles used here don't have one.

The launcher calls this after serve and before launch, with four songs. Two share the artist "Neon Waves" and the album "City Lights", and two share the album "Heavy", so artist and album grouping get exercised. A test should check that the library lists all four with the right metadata and that selecting one prepares and plays it.